Code outside a SwingXmlContext, such as an IDE integration, cannot plug its own sets of operations (for example "go to source" and "go to declaration") into a context's shared actions. It should be able to supply them, keyed by command, so the GUIs can reach and run them.

Today SwingXmlContext keeps a map of shared actions, and its protected addAction files each one under its action command, or under its name when there is no command. Only subclasses and classes in the same package can call addAction. An outside integration, such as the IDE's operations built from createModelAction for "gotosource" and "gotodeclaration", has no way to put actions into that map. I don't want every integration to subclass the context, so I'm adding a small seam instead. An OperationFactory interface makes a list of actions for a given context. A final OperationManager inner class, created lazily by a synchronized getOperationManager, calls addAction for each action a registered factory returns.

The factory can pass back null entries, for instance when a model action can't be made, so those get skipped. The manager is an inner class so it can reach the protected addAction without widening access. A test should check three things: a registered factory's actions become findable under their commands, null entries are ignored, and getOperationManager returns the same instance every time.